The app registers its plugins when it starts, such as background manager, game pay, purchase view and magic view. There is no banner manager among them, so banner functionality cannot run. The banner manager plugin should be registered at startup alongside the others so banners work.

In onCreate, App builds each plugin in turn: PluginGamePay, PluginPurchaseView, PluginMagicView and so on, each taking `this`. After that it calls EngineManager.initGameStatusHandler() and RouteDispatcher.init(). Each plugin probably registers itself with the plugin system in its constructor, since the instances are not kept. The banner manager plugin comes from com.jalnoren.plugin.bannermanager and is never built here, so anything that asks for banners gets no handler. The simplest fix that matches the existing pattern is to import PluginBannerManager and build it with `this` in the same block. I place it before the game-status handler and route dispatcher init, so it is probably registered before they start sending events or routes.

The plugin class and its module dependency need to be in place for the build to work, and I still need to check that. A test should confirm that after the app starts, a banner request is routed to the banner manager plugin and nothing else changes in how the other plugins register.